Some test in ActiveTasksActivityTest pauses Robolectric's choreographer, and the pause stays in effect for every test that runs after it. Later tests then depend on run order and can fail or behave oddly. Each test should start with the choreographer running normally, whatever earlier tests did.

The test class keeps an ActivityController and starts ActiveTasksActivity through a helper that builds an Intent. Robolectric's ShadowChoreographer paused state is static, so it is probably set by one of the tests here to control frame timing. Nothing resets it afterwards, so it carries over into whatever test runs next, whether in this class or another. Frame callbacks and animations then stall and the results depend on test order. I still need to confirm exactly where the pause is set.

I will add a JUnit @After method that calls ShadowChoreographer.setPaused(false), with a short comment saying why. This needs the org.junit.After import. Resetting in teardown is better than unpausing at the end of each test that pauses, because teardown still runs when an assertion fails partway through. It also stays correct if more tests start pausing later. To check it, I will run a test that pauses the choreographer followed by one that needs frames to advance, in both orders, and confirm both pass.